The fields and accessors of TavernItem have names that do not match the data they hold. The field "status" holds the player's own rank. "seat" holds their own award. "ready" means an award is held, and "finished" means an address has been provided. Anyone reading the result holder's award logic has to translate these names back to the underlying data to follow it. The fields and accessors should say what they actually represent, and the result screen should behave exactly as it does today.

TavernItem fills its fields from the response data and the activity info. It copies getSelfRank into status, getSelfAward into seat, getHasAward into ready, and getHasAddress into finished. It then exposes these through getStatus, getSeat, isReady and isFinished. The names hide the meaning. In TavernResultHolder the tap-handler condition reads "ready and (no real stuff or finished)", but it really means "award held and (no real stuff or address already set)". The bind code switches on a "status" that is really a rank.

I will rename the fields to match the source: selfRank, selfAward, hasAward, hasAddress. The accessors become getSelfRank, getSelfAward, hasAward and hasAddress. I considered keeping the old accessor names as aliases. That would leave two vocabularies for the same thing, so I am replacing them outright. This is purely a rename. The mapping from data fields stays one-to-one, and no type or logic changes.

TavernResultHolder has to be updated in both places. In the get_award_area click handler I update the null check, the log line, the condition and the showPageResult arguments. In bind I update the visibility guard, the hasAward branch and the rank switch. The comments there mention seat, status and ready, so they need rewording too. Other callers of the old accessors probably exist but need no search, because compilation will flag any I miss. A test should check that a parsed item reports rank, award, hasAward and hasAddress from the matching data fields. It should also check that award-area visibility and the right-label visibility and tap behaviour are unchanged for the award and address combinations.